The favorites screen code is hard to read. Shared preferences are opened with a bare 0 as the mode, so readers have to remember what that number means. There is an extra property that only repeats the adapter under another name. The "open" contact filter item has an unclear local name. The companion helper for adding a favorite takes a boolean called `feed`, although it really means "the service is now a favorite". I want this code readable and consistent with the rest of the app, which is getting the same preference-mode cleanup. Nothing the user sees should change.

Today `FavoritesActivity` opens its preferences in three places: twice in onCreate, for the language and for the click-to-open-contact flag, and once in onResume to refresh the switch colors. Each call passes the literal 0 as the mode. That value is what `MODE_PRIVATE` stands for, so using the named constant changes no behavior and makes the intent plain. An activity inherits from Context, so the unqualified `MODE_PRIVATE` resolves with no new import. The same replacement is being made in the preference utility object, where it is written `Context.MODE_PRIVATE`, and in the settings screen, which passes a constant named `DEFAULT_VALUE` today. Doing all of them together keeps every preference read and write spelled the same way. They all go through `PrefsNameProvider.getPrefsName`, so they still hit the same file.

The `favoritesAdapter` getter only returns `adapter`. It adds a second name for one object and no behavior. I want to drop it and keep `adapter`. Before I do, I need a project-wide search for `favoritesAdapter`, because a listener or helper class elsewhere may use it. Any such caller has to switch to `adapter`, or the build breaks. A similar alias, `loadingDialog`, is going away in the filter screen, so the two screens stay consistent.

The local `favehisItem` is the "open" filter item: its value is "open", its name comes from `R.string.direct_open`, and it is the only item marked selected at start. Renaming it to `openItem` says what it is. It stays a local, so the rename reaches nothing outside onCreate. The comment that `contactFilter` stays null until the user taps a filter still holds, because this change does not touch that.

In the companion `addFavorite`, the `feed` parameter is the toggle result (true means added), and it goes straight to `FavoriteChangeHandler`. Calling it `added` matches the comment that explains it. I will update that comment to use the new name. Positional callers are unaffected. Any Kotlin caller that passes it by name as `feed =` would stop compiling, so I need to check the call sites. The order and types stay the same, so Java callers and positional Kotlin callers keep working.

There is no new logic to test. What matters is that nothing moves. The language and click-to-open values must still be read from the same preferences file as before the change, and the switch colors in onResume must still follow `CLICK_TO_OPEN_CONTACT`. The "open" filter must still start selected. `addFavorite` must still pass its flag through to the handler. A build of the whole project is the main check, because the removed property and the renamed parameter are the only things that could break other code. A quick manual pass over the favorites screen, toggling the contact setting elsewhere and coming back, confirms onResume still recolors the switch.